After the home page's view is destroyed and recreated, for example when it comes back from the back stack, the event countdown no longer ticks. Its day, hour and minute fields stay stale. A returning page should resume showing a live countdown.

In HomePageFragment, onDestroyView calls countdownHandler?.removeCallbacksAndMessages(null). That clears every pending post and stops the self-reposting loop, but countdownRunnable keeps its old value. The code that starts the loop probably skips starting when a runnable already exists, so a recreated view never gets a running loop. The simplest fix is to set countdownRunnable to null in onDestroyView, next to the handler clear, and update the comment to say why. I prefer that to rebuilding the runnable on every view creation, because a stale runnable would capture the old binding. Nulling it lets the existing start path work unchanged.

The test extends the existing countdown case. It detaches and reattaches the page with commitNow, idles for one second, and asserts that the days, hours and minutes fields read "1", "2" and "4" again. That confirms the new view is filled by a fresh tick.